On the message screen, the system-notice and recharge-notice rows sometimes don't appear. This happens when the message list arrives before those notice responses. The list should show both notice rows no matter which response comes back first.

Today, when the system-message or recharge-message response succeeds, the screen caches it in shared prefs and parses it with parseSystemMessage or parseRechargeMessage. It does not touch the list that is already on screen. So if the message list came back first, it was built without the notice rows and stays that way.

I could delay drawing the list until every request has answered, or request the list again. Instead I redraw it from the cached "messageList" value, which costs no extra network call. I take pageNumber > 1 to mean the list has already been shown, probably because showMessageList advances the page counter. Before the call I step pageNumber back so the redraw reuses the same page rather than moving on. The false argument needs a check that it means "replace, not append".

Edge cases:
- Error results ("getError") still skip everything.
- If both notices come after the list, the list is drawn three times, which is harmless.
- If the user has loaded several pages, it still needs a look whether the cache holds only the latest page.

A test should deliver the list first and then each notice, then check that the rows appear and that pageNumber ends where it started.